The news list screens (the square inner page, the square home page and the dynamics list) change their list data on the background network thread. New rows are added to the shared list while the adapter may be reading it on the UI thread. This can produce adapter/data mismatches or crashes during pull-to-refresh and load-more. The list that backs the adapter should change only on the UI thread. Fetched rows should still show up in the same order as they do today: newest first on refresh, appended after the last item on load-more.

Right now the fetch threads in GuangChangInner_Activity build a Message with what = 2 and then parse the JSON. Each parsed NewsListData goes straight into the field listData. Pull-down refresh inserts each item at index i, so the batch sits in front of the existing rows. Pull-up load-more appends each item. All of this happens off the main thread while the adapter may be drawing from that same list. The handler for case 2 only creates or refreshes the adapter afterwards. That is the cause: a non-thread-safe list is shared between the worker and the UI.

I could wrap the adds in a lock or post each add to the handler, but that spreads synchronization through the parsing code. It would also mean many UI notifications per batch. Instead, each fetch copies listData into a local ArrayList once the response is in, before parsing, and does every insertion on that copy. It sends the copy as msg.obj with what = 2. The handler assigns it to listData before touching the adapter, so the swap and the refresh both happen on the UI thread. Copying once per fetch is cheap at these list sizes. I need to check that case 2 is the only consumer of msg.obj here. Where an empty result switches what to 3, msg.obj is overwritten with the failure string, and that path must not reach the cast. I also need to check that the adapter reads listData from the activity or is handed it again in case 2, not a stale reference.

The same change goes into GuangChangHomePageActivity and DongTai_Activity, which use the same pattern. Tests should confirm that ordering stays [A, B, C] on refresh and that load-more appends at the end. They should also check that no list mutation occurs on a non-main thread.